Commands registered for clicks on a specific block stop firing if the caller does not keep its own reference to the BlockReloc it passed in. After a garbage collection the task silently disappears. Registered block-click tasks should keep working for as long as the plugin runs, whatever the caller holds.

Right now rightBlockTasks is a WeakHashMap keyed on BlockReloc. A weak map holds its keys weakly, so once the caller drops the BlockReloc it gave to runOnClickOnBlock, the entry can be collected. That happens even though a clicked block later produces an equal key. The lookup works only by luck, or because the test pins the object with Reference.reachabilityFence. That is the wrong contract for a registration API. I'll make rightBlockTasks a plain HashMap so entries live until they are explicitly removed.

The other maps are still WeakHashMap, including rightBlockItemTasks, which is also keyed on BlockReloc. They probably have the same flaw and still need a look. The Material and EntityType keys are enum constants that never get collected, so those maps are less urgent. The test should register a BlockReloc without keeping it, call System.gc(), and still see the fill command run with every placeholder filled in. It should also check that a different block type or no block at all triggers nothing. The reachabilityFence call and its import then go away.